In the "my pushes" list, changing an article's status reloads at whatever page the list was last on, so the list can come back showing a later page instead of the top. When a load fails, the refresh header or load-more footer keeps spinning and the page counter stays advanced, so the next load-more skips a page. The empty-list placeholder update can also crash once the view is gone.

Right now `pushEdit`'s success callback dismisses the loading indicator and calls `initData()` with `page` unchanged. After the user has paged down, the reload fetches that later page instead of starting from the top. Resetting `page = 1` before `initData()` makes an edit behave like a fresh refresh, and the doc comment needs to say "first page" instead of "current page number". The failure callback only shows a toast. It never closes `refreshMsg`'s header or footer, and it leaves `page` raised, probably by the load-more handler before the call. I decrement only when `page > 1`, so a failed first-page refresh does not go to zero.

The success path touches `ivNull` even after the fragment's view may be destroyed, so I guard it with a null check. I give `refreshMsg` the same guard in the failure path. I'd rather restore the page on failure than move the increment to after success, because the load-more trigger probably lives elsewhere. Tests should cover three things: an edit from page 3 reloads page 1, a failed load-more leaves `page` where it was before and closes the footer, and a failure on page 1 keeps `page` at 1.